The handler that receives slider progress changes in the option panel is named addControlsForMessageLambda. The name says nothing about what it does. The noise effect view is also stored in a field called quoteEffect. Both names mislead anyone reading or testing the code. Rename them to match what they do, without changing any behaviour.

Right now OptionExpandProgressListener hands every progress change to optionExpand.addControlsForMessageLambda. It passes the label, the four sliders it bound at construction, the seek bar, the progress and fromUser, all unchanged. The method itself finds which of the four sliders holds the moved seek bar and updates the label. According to its own comment, it also pushes the four values to the background. So it reacts to an adjustment and adds no controls. I'm renaming it to adjustmentChanged and updating the class comment in the listener to match. The signature stays the same, so the listener's forwarding call still only changes the name.

The same cleanup covers MainActivity's quoteEffect field. It holds the noise_bg view found by R.id.noise, so noiseEffect is the honest name. That means updating every use in MainActivity, in effectPanel in optionExpand and in BackgroundTest. The saved-state keys such as effectNoiseEnabled are already noise-named and stay as they are, so older saved data still loads. I should still check the project for any remaining references to either old name. Behaviour shouldn't change, so the existing tests that toggle and configure noiseEffect should pass without further edits.